The comments on AdConfig claim that no server is named and that no server supplies ad units. That describes the current setup, not how the class behaves, and it will mislead anyone who later stores real values. The comments should state only what the code does.

The class comment says that each value is its default because no server is named, unless something is stored under its key. The comment on DEFAULT_AD_REF_CONFIG explains the per-placement AdMob test units in the same way, by the lack of a server. The actual behaviour is simpler. A value is read under its key beside the app's other settings, and the default applies while nothing is stored there. The server wording ties the comments to one deployment, so I reword both comments around that read-then-default rule. The default of one AdMob ref per placement, using the SDK's public test unit for its format, stays described. The JSON and its key names stay as they are. Some of those key names are unclear, and I leave them alone.

This is a comment-only change, so behaviour does not move. The splash entry point has the same problem. Its showSplash comment blames the SDK for not keeping the activity, and I reword it to say the activity is simply unused, because the show command carries only the holder and its listener. No test is needed.